The skill-card list screen no longer builds against the reworked skill classes it depends on. The card adapter, the draggable list view, the card view model and the editor's launcher have changed how they expose their data and callbacks, and the screen still uses the old forms. I want the list screen brought back in line with them. Opening, editing, deleting, dragging to reorder and reloading cards should all keep working exactly as they do now. Until this is fixed the skill module cannot be compiled, so none of the card flows can ship.

The activity wires up the skill card list in several places. Tapping a card opens the editor through `SkillEditActivity.launcher` and sends a `TrackSkillEditClick`. Swipe-delete checks the position against the adapter's list and then asks for confirmation. Drag callbacks enlarge the card, swap entries, renumber `sort` and save. An observer on `viewModel.cardList` replaces the list. Between them, these read the cards through `skillCardAdapter.getCards()`, refill the list with `clearCards()` and `addCards()`, and register the drag callbacks with `setOnItemStateChangedListener { }` and `setOnItemMoveListener { }`.

Those collaborators have been reworked. The adapter now serves its items through the shared base adapter calls `getData()`, `clear()` and `addData()`. The editor's companion is reached as `SkillEditActivity.Launcher`. The view model publishes the list as `cardListValue`. The recycler view exposes `onItemStateChangedListener` and `onItemMoveListener` as assignable properties in place of setter methods. Related classes are being aligned the same way: the property adapter's items become a `MutableList`, `RecordVoiceView.voiceFilePath` and `onFinishListener` become properties, and the requests move onto `SkillNetmanager`. This activity just has to follow suit, and none of its behaviour should change.

Most of the work is renaming each call at its site. The listeners need more care. Both lambda bodies already use `return@setOnItemStateChangedListener` and `return@setOnItemMoveListener`. Once the lambda is assigned to a property, that implicit label no longer exists. I could rename every return to a new label. I would rather put an explicit label with the old name on the lambda, so the bodies stay as they are, early exits included. The move listener still has to return a Boolean on every path: false when there is no target or its view type is not 2, and true after saving. `replaceCards` should accept `List<CardInfo>?`, because that is what the observed value now carries, and it passes the list straight to `addData`.

Some behaviour must survive the switch. The delete guard still rejects a position below 0 or at or past the current size, with the size falling back to 0 when the adapter is null. In `deleteCard`'s follow-up, the id is read before `removeAt`, the name comes from the removed element, and the back card is appended, so the list keeps its length. All of this depends on `getData()` returning the adapter's live mutable list, not a copy. I still need to check that in the base adapter. `Collections.swap` also depends on it, because swapping a copy would do nothing while `notifyItemMoved` still animates the move. A missing source still falls back to position 0, and the whole list is still saved on every move step.

The other files change together with this one and the build has to be consistent across all of them. That covers the voice view model's duration and player-state fields, the `47f` density call in `RecordVoiceView`, and the editor's `Launcher`. Any other caller of the old adapter names or `cardList` also needs updating. I should search for those before I finish.

Beyond the module compiling, a test should pin down what the activity actually does. After dragging among three cards, the `sort` values run 3, 2, 1 from top to bottom, and `saveCards` receives the reordered list. Deleting a card keeps the count and moves an entry holding only the id and name to the end. A second `loadUserSkillCard` result replaces the cards and does not add them twice. A swipe-delete at an out-of-range position shows no dialog. Tapping a card launches the editor with that card and tracks its name.